The discount details bottom sheet keeps its price range and discount list in shared static state, not per sheet. Two sheets opened back to back both show whatever was passed last. If the system recreates the sheet, for example after process death or when restoring state, the view crashes because those values were never set. Each sheet should show its own data and survive recreation.

Today ShowDiscountDetailsBottomSheet stores priceRange and discountDetailsList as lateinit vars in its companion object, and newInstance writes them before returning a bare instance. Every instance therefore reads the same two fields, so the last call wins. When the framework recreates the fragment through its no-arg constructor, as it does after process death, newInstance never runs in the new process. Reading the unset lateinit in the view setup then throws. The comments in the class already admit both problems.

The usual fix is fragment arguments. The framework saves and restores them with the fragment, and each instance has its own. I'll have newInstance build a Bundle holding the price range as a string and the list as a parcelable ArrayList. The view code then reads both through requireArguments(). For that, DiscountSummaryUiModel has to be Parcelable, so I'll annotate it with @Parcelize; its fields are plain strings, with midText nullable, which Parcelize handles. Passing a ViewModel or a Serializable list would also work, but Parcelable fits the Bundle API best. A test should open two sheets with different data and check each shows its own, and should recreate the fragment to confirm the text and list persist.